In UserListBottomSheet, the two response handlers (for the member list and the liked-users JSON) read the API model as a bare Object and then cast it to a raw Collection or to String. The model is fetched twice in one place. The code should use the typed result that ApiResponse already provides, so it reads clearly and the compiler checks it. Behaviour must stay exactly the same.

In the member callback, onResponse stores userList.getModel() in an Object. It then tests emptiness through a raw (Collection) cast, and if the list is non-empty it calls getModel() a second time to get a List<CommunityGroupUserModel> for setMembers. The liked-users callback does the same kind of thing: it keeps the model as an Object and casts it to String to get the JSON. ApiResponse is generic, so getModel() already returns List<CommunityGroupUserModel> in the first case and String in the second. The casts add nothing except a raw-type warning and an extra call.

I'll assign the typed result straight away, call isEmpty on it, pass that same reference to setMembers, and take the json string directly. After this, Collection is no longer used, so its import goes. The semantics do not change: a null model would have thrown before, through the cast-then-isEmpty, and it still throws on isEmpty. The empty and non-empty branches and attachScrollListener are untouched. The existing comment notes that a new scroll listener is added on every successful page, so listeners pile up. That is a separate problem and stays out of this cleanup. A test should confirm that a non-empty page still reaches setMembers with the same list, and that an empty page still takes the else path.